The rank-scoring code in the queue view still casts every element it takes from the rank list to RankInfo. That clutters the code and hides the element type from the compiler. The list should be strongly typed so that elements come out as RankInfo directly and type mistakes are caught at compile time. Ranking behaviour must stay exactly the same.

Right now rankStringList is probably a raw collection. Each of the three reads from it, one through get(0) before the first loop and one through get(i) in each of the two loops, does an explicit (RankInfo) cast before calling setRankCounter or getRankCounter. The casts are there only because the list carries no element type. I want the list declared with a RankInfo element type so the casts can go. The other option is to leave the raw list and silence the warnings, but that keeps the unchecked casts and the runtime risk, so I prefer typing the list. I still need to check where the list is declared and filled, and whatever sorts it, since a typed declaration may need a typed comparator. Those other places probably change together with this one.

The dense numbering must stay as it is. The first entry gets 1, adjacent equal strings share a score, and after the list is restored to table order each row index still maps to rankCounter[i]. The empty-list guard stays untouched. A test should pin the example in the comment, (C,A,A,B) scoring 3,1,1,2, and an empty table producing an empty column.